The free chest script is hard to read and maintain because its calls into the UI, action and timer libraries use single-letter method names such as a, b and M. It is unclear which call schedules a timer, which builds an action sequence, which adds a delay and which sets label text. The same problem runs through the other dialogs and views. I want these calls written with the libraries' descriptive names so the chest's show, hide and retry behaviour can be understood and safely changed later. How the game behaves must not change.

FreeChestScript works in three places. It schedules timers: scheduleTimer schedules a RetryTask with timerDelay and scheduleRetry schedules a RefreshTask with retryInterval. Both then grow the next delay by a factor of 1.2. It builds action chains that slide the chest actor in or out. Each chain waits 0.4 seconds, runs a whoosh runnable, moves the chest with an interpolation, and on hide runs HideChestRunnable afterwards. It also sets up the chest label so it wraps and shows the translated "$CD_FREE_CHEST_ASK" text. All of this goes through calls like Timer.b().b(...), Actions.b(Actions.a(0.4f), Actions.a(runnable)), Interpolation.M, freeChestLabel.a(true) and freeChestLabel.a(String). The overloads hide the intent. On a Label, a(true) and a(text) look the same at the call site.

The fix is a rename at each call site, using the names these calls resolve to. The timer becomes Timer.instance().scheduleTask. In the chains, the delay-then-run pair becomes Actions.sequence with Actions.delay and Actions.run. The easing becomes Interpolation.swing. The label calls become setWrap and setText. The sibling files follow the same convention, such as SpellUpgradeDialog, OfferView and ShopScreen. So I match what they use and do not add local helper wrappers, which would only add another layer to read through.

I only rename calls whose meaning I can pin down from their arguments and position. Some outer wrappers around the chains I am less sure of, such as Actions.d, the outer Actions.a and Actions.b, and the four-argument Actions.b that takes an x, a y, a duration and an interpolation. Those probably stay as they are for now. A wrong guess there, for example treating a parallel as a sequence, would change the animation timing. The other files also still have a few unconverted a(...) calls, such as lockLabel.a and text.a. They need a separate look rather than a blind sweep.

Nothing here should change behaviour. A test should pin down three things. First, the chest's first timer still fires after the initial timerDelay, and each later delay still grows by 1.2 times. Second, both the show and hide sequences still wait 0.4 seconds before the whoosh runnable runs. Third, the label still wraps and shows the translated ask text. In setup, the timer is still scheduled only when isTutorialEnded() is true.